Our Robolectric screen tests build their activities straight from hand-made intents. They put in whatever extras the test author thinks the screen needs, such as an order number or a bike ID. Because of this they never check that a user can actually reach the screen, or that the intent the app really sends carries what the screen expects.

Tests for screens that home's menu opens should get there the way a user does: launch the app, tap the menu item, and check that the expected screen starts. Other screens should then be reached from those screens. A broken navigation path or a mismatched extra should fail a test.

Right now the launcher test's `launch` method does all of its setup inline. It binds the BLE service to the application, takes the package's launch intent, resolves the component class by name, and builds that activity with Robolectric. Only then does it idle the main looper for the configured seconds and take a screenshot. Nothing else can reuse that boot sequence. So screen tests such as the order detail, driver location and report tests build their own intents, with extras like "orderNo" or preset LatLng points. That bypasses the menu, the list and the detail button that real users go through.

I want to pull the boot sequence into a public static `start()` that returns the launched activity, and have `launch` call it. It keeps the same behaviour, including the port printout before it. On top of that I'll add `openFromHomeMenu(itemId, screen)`. It starts home, idles the looper once so the menu is populated, and takes the menu from the action bar's Toolbar, found by `R.id.action_bar`. That is the menu the user actually sees, rather than one I would inflate myself. It asserts that the item is visible, so a hidden entry fails instead of being invoked silently. It then calls `performIdentifierAction` and reads the next started activity from home's shadow. It checks that the component class name equals the requested screen and builds that screen from the real intent. Making the method generic on the class lets callers get a typed activity back, such as `OrderListActivity`.

One edge case matters. Home also starts things of its own, probably the location permission request. I have to read the menu's intent before I clear the queue, so the tapped screen's intent is what I compare. Afterwards I clear home's started activities so leftovers don't confuse later checks. It's still worth a look whether anything home starts during setup lands ahead of the menu's intent in that queue. The cast to Toolbar assumes `action_bar` is a support Toolbar, which I'll confirm in the layout.

Callers then change. The order detail test opens the delivery orders from home's menu and clicks a row in the in-progress XListView, accounting for header views. The driver location test clicks the driver location icon on a detail screen and asserts the start LatLng that the detail actually sends. The report tests enter through their menu items and scan a bike. Together these should pin down that each menu item is visible, opens the named screen, and that the downstream screens still load.